The home screen alert for My Tickets leaves out tickets that depart on a later day when their departure clock time is earlier than the current time. Any ticket on a future date should count as upcoming, whatever the time of day.

Right now the test for the home screen alerts only passes because it books an "evening bus", and the old comment admits it picked that bus so the ticket stays upcoming whatever the time of day. That hides the real fault. The check behind the My Tickets alert probably compares the departure clock time on its own against the present time, without the departure date. So a ticket for a later day that leaves at, say, 00:05 looks like it is already in the past. The fix belongs in that upcoming-ticket check: it should build the full departure date and time before comparing. That code still needs a look.

For the test, I want a ticket that hits the bad case every time, not just at some hours of the day. I switch to the other stub bus and book the E2 ticket with the last flag set to false. That flag probably stops `StubServer.book` from storing the booking itself. I set its depart time to "00:05" and save it with `BookingUtils.saveBookingAndDetailToClientDB`. The E1 booking keeps its seat and flags, but it now goes on the other stub bus as well. The test then checks that both alerts still open My Bookings and My Tickets, which pins down that the comparison uses the date as well as the clock time.